The screen-building code in Screens, and one spot in MainActivity, is full of bare magic numbers. Layout sizes are written as a raw -1. The device-credential unlock request uses a literal request code, 10, that has to match whatever the activity checks when the result comes back. A day is written as 86_400_000L in the "Yesterday" date label. Readers have to work out what each number means, and the request code can quietly drift out of sync between the two places. I want these replaced with named framework or shared values, with no change in behaviour.

Right now several layout params in Screens are built with a raw -1 for width or height: the body of the header-plus-body panel, the theme preview strip, the light/dark halves and the mini bar. Some of these sit next to the named ViewGroup.LayoutParams.WRAP_CONTENT, so the code is inconsistent and -1 only reads correctly if you remember it is MATCH_PARENT. MainActivity builds its chrome the same way, with a -1 width on the content view. The unlock flow calls startActivityForResult with a literal 10 and a comment saying what it means. The relative-day formatter subtracts 86_400_000L from the start of today to decide "Yesterday".

I'll swap every -1 in these layout params for ViewGroup.LayoutParams.MATCH_PARENT. That is the framework constant with the same value, so measuring and layout do not change. Screens already uses ViewGroup.LayoutParams elsewhere, so it has the import. MainActivity does not, so it needs an import of android.view.ViewGroup. For the day length I'll use DateUtils.DAY_IN_MILLIS. That file already uses DateUtils for formatDateTime, and the constant equals the literal. The "Yesterday" cutoff is still a fixed 24 hours back from local midnight, which is how the code behaves today, DST included. This is a rename, not a fix.

For the request code, a comment explaining the 10 only helps at the call site. The place that actually matters is the activity's result handler, which has to compare against the same number. So I'll refer to MainActivity.UNLOCK from Screens, which keeps the value defined in one place next to the code that consumes it. A local constant in Screens would still leave the activity with its own copy. I need to confirm that MainActivity declares UNLOCK with a visibility Screens can reach, probably package-private since Screens is package-private final. Its onActivityResult should compare against that constant rather than a literal, or the duplication stays. It probably needs to keep the value 10 unless nothing else depends on it.

There is nothing new to test in behaviour. The checks are that both files compile and that the preview cards, the panel body and the main chrome still fill their width. The passwords unlock prompt should still lead to passwordsUnlocked after a successful confirmation, since that proves the request code still matches on both sides. The date label should still say "Today" and "Yesterday" at the same boundaries.